When the plugin's chest database cannot be opened at startup, the plugin should not carry on half-working. It should disable itself, log the disabling message to the console, and stop answering its commands such as "mgobj help". Nothing currently checks that this happens.

The startup tests exercise a normal start, commands and reload, but none covers a storage failure. A simple way to force one is to create a directory where the database file database/Chests.db is expected, inside the fixture's data folder. Opening it as a database should then fail. That is less fragile than mocking the database layer, and it goes through the real startup path. The plugin is expected to react by disabling itself. I still need to check that the startup code really catches this failure and calls the disable path, not just logs it.

The test should pin down three things. The plugin reports isEnabled() as false. The console output contains the localized "MainClass.disabling-scheduler-1" line, so it uses fixture.text rather than hard-coded English. Dispatching "mgobj help" from the console returns false, because a disabled plugin's command should not run. A related opt-out metrics test is being added alongside, but it is independent of this one.